The live suspend runner class still carries branch 12, a text-field "bring into view on focus" body (offset mapping, cursor rect, bring-into-view requester), in both its factory method `q` and its resume method `s`. Nothing live builds a runner with that tag any more; its only builder was the expand-toggle handler copy that has already been moved out. The dead branch clutters the dispatcher and hides which tags are in real use. It should leave the live class, with its code kept whole and unchanged in the file that holds the class's unused branches.

Today `q` returns a new runner for tag 12, casting its slots to en0, rg5, q23, hh5 and sq3. `s` then resumes that body. On index 0 it sets index to 1, maps `value.b` through the sq3 mapping and picks a rect. If the offset is below the text length it uses `layoutResult.b(offset)`. If the offset is nonzero but not below the length it uses `b(offset - 1)`. Otherwise it builds an r84 from the low 32 bits of a packed size from `yf5.b`. It hands the rect to `requester.a` and reports `suspended` when that call suspends. As far as I can tell, the only thing that built tag 12 was the expand-toggle handler copy, which now lives in the holding file, so no live code reaches this branch.

I'm moving both halves word for word into the holding file beside the other unused runner branches, each under a header naming the method it came from. I'm not rewriting or simplifying it. The point is to keep the lines whole and readable next to the handler that built them, not to change what they do. Deleting them outright would lose that pairing. Keeping them in the live class leaves a tag that looks reachable but isn't. The odd short type names stay as they are, since I can't tell much more about them.

The risk is a caller I missed. If anything still asks `q` or `s` for tag 12, it now falls past the remaining branches into whatever the default path does. So I still need to search the project for constructions with tag 12 before relying on this. The neighbouring branches, such as 16, must keep their bodies and ordering. A test should check that branch 16 and the other live tags still build and resume as before.